In the order-item FOC table helper, the method that fetches free-of-charge items by order, visit and distributor keeps its results in a local named `ds`, which says nothing about the contents. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Today `getOrderItemFocByVisitId` builds an empty ArrayList called `ds`. It logs the order, visit and distributor ids, then adds everything the DAO returns for those ids, with a non-null assertion on the result. If anything throws, it records the exception with Crashlytics and returns the list as it stands. The name `ds` reads like a leftover abbreviation. Renaming it `focItems` states that the list holds free-of-charge order items. It matches the cleanup of vague locals in the other table helpers, such as `c` becoming `insertedId` and `skuId1` becoming `damageSku`.

This is purely a rename of a local, so the public signature, the log text, the exception handling and the return value all stay the same. That includes the empty list returned when the DAO result is null and the assertion throws. No callers need updating. A test only needs to confirm that the method still returns the DAO's items, and an empty list when the DAO throws or returns null.